When the bus route timetable fails to load, the schedule screen gives the user no feedback. The error is only logged, and the progress dialog never goes away, so the screen looks stuck. On failure the user should see a clear message that the timetable could not be obtained, and the loading dialog should close.

Today `search` runs the timetable load on a worker thread and sends message 1 to the handler only on success. In the catch block it just logs the stack trace with `Log.e`. The handler acts on `msg.what == 1` by setting a `ScheduleAdapter` on `lvSchedule`, then dismisses `progressDialog` at the end of `handleMessage`. Because nothing reaches the handler when loading fails, the dialog is never dismissed and the user gets no explanation. I also can't dismiss or toast from the worker thread's catch, because UI work belongs on the main thread.

So I'll keep the existing handler pattern and send a second message code, -1, from the catch block. The handler branches on it and shows a long Toast saying the timetable can't be obtained. The dismiss at the end of `handleMessage` already runs for any message, so it covers the failure path without extra code. I'll update the two comments to mention both outcomes. A test should force the load to throw and check that the toast appears, the dialog is dismissed, and no adapter is set.